The test classes label their tests with bare job numbers. The OrdersTest class comment reads "Jobs 17, 18, 19, 23", and each test carries a "// Job 17"-style line. These numbers mean nothing to someone who does not have the list they came from. The comments should instead say in words what each class and test covers, so a reader can follow the suite on its own.

Right now the OrdersTest class Javadoc lists only "Jobs 17, 18, 19, 23 and the state shown per order type". Each of the four tests also has a one-line "// Job N" comment above its @Test. The method names already say what each test does: favouritesShowFiveTabsAndOpenTheItem, goodsGiftAndBookingOrdersListDetailCancelTransportAndService, wonAuctionOrderPaysTheRestUnpaidThenPaid and callsWithoutAScreenWorkAgainstTheServer. So the job tags add nothing beyond a reference to an outside numbering. I will rewrite the class comment to name the subjects in plain words: favourites, orders, auction orders, calls without a screen, and the state shown per order type. I will drop the per-test tags outright, since rewording them would only repeat the method names.

The same treatment goes across the suite so the style stays consistent. SettingsTest's tags are bare and get deleted. AccountTest, GoodsTest and TabPagesTest tag a comment that also explains the test, so there I strip only the "Job N:" prefix and keep the explanation. This touches comments only, so behaviour does not change and no new test is needed. The only check is that the suite still compiles and runs as before, and that no "Job" reference is left behind in the other test files.